The upload code writes the encryption marker header as a bare "nkEncrypted" string literal in two places. The final-size check separately hard-codes 11 as that header's length. If the marker ever changes, the length check and the download side can silently disagree and reject valid encrypted uploads. The marker and its length should come from one shared definition that upload and download both use.

When `if_encrypt` is on, UploadMethod writes the literal "nkEncrypted" bytes before the payload in two places. One is the plain upload branch before `copyStream`. The other is the resumable path, only when `existLen < 1`. After writing, the plain branch compares the real file length against `fileLen` or `fileLen + 11`, with a comment explaining the 11. That 11 is simply the length of the literal. Nothing ties the two together, and nothing ties them to whatever the download side checks when it strips the header.

I'll put the marker on DownloadMethod as a public constant, NK_ENCRYPTED. Download is probably where the header is recognised, so it naturally owns the value. Both writes will use `NK_ENCRYPTED.getBytes()`, and the size check will use `fileLen + NK_ENCRYPTED.length()`. Using `length()` instead of the byte count is fine while the marker is ASCII, but it would drift if the marker ever held non-ASCII characters. DownloadMethod's own literal needs to switch to the constant too, and I should look for other copies. A test should upload with encryption on and off and confirm the size check passes in both cases. It should also confirm that a resumed upload with existing bytes does not write the header a second time.